The ScaleRotateLayerBlock constructor takes its fraction and X/Y offset states as androidx.compose.runtime.State. The rest of the overlay and tutor code holds these values as the project's own w0 state types. The block should accept those same state types, so callers can pass what they hold without a cast or adapter.

Today ScaleRotateLayerBlock imports androidx.compose.runtime.State and declares fractionState, offsetXState and offsetYState as State<Number>. Its companions fractionScale, offsetXBase and offsetYBase are already w0.v0_2. The w0 package is used for the other values, so it is odd to have the androidx State type only on these three. Across the codebase, the same State usage is being moved to w0.t2_2, and MutableState to w0.x0_2. The callers that build this block probably hold t2_2 values, so the old parameter type no longer lines up.

I will swap the import for w0.t2_2 and retype the three parameters as t2_2<Number>. The invoke body reads through these properties. It still needs a look to confirm that it only uses .value, which t2_2 exposes like State does elsewhere. No cast-based adapter is needed. A compile check on the call sites should confirm that every caller passes t2_2 instances.